Two things are weak in the lockbox tests. The office HOG helper starts the HOG by calling the chapter API directly, and it finds items by calling the stage's touch handlers. A real player does neither: they open the HOG from its mission card in the hub and touch the screen. Separately, no test covers a happy hour won from a lockbox. One bought in the bank should start at once and double the cash of the next HOG. That path touches the bank, lockboxes, active items and HOG rewards, and it can break without anyone noticing.

Today `playTheOfficeHog` begins with `GameRun.toHub()`, hides any leftover popups and calls `ChapterApi.startActivity("ch1.hog.story.office")` on the game thread. It then waits for the `HogStartPopup`, taps its start button and finds items with `find`. `find` converts the item's point at 60, 60 to stage coordinates and maps those back to screen pixels by sampling the stage's own mapping at 0,0 and 100,100. It then calls `stage.b` and `stage.a` directly. So the board's handling of input is never really exercised, and neither is the hub's route into the HOG. That route is the mission card that appears after the first mission.

I want the helper to go through the game the way a player does. Once `ch1.m1` is completed through `completeMission`, the office HOG's card should probably show in the hub. The helper can search the hub's actor tree for a `MissionWidget` whose model id is `ch1.hogm` and tap it. The existing `board` search only looks for a `GameStage`. I'd rather turn it into a general "first actor in the tree matching a predicate" walker and use it both for the card and for the board. Writing a second tree walker would just duplicate it. Going through the card adds a step before the popup appears, so I'm raising the waits: 100 for the start popup and 60 for `hog.active`.

For `find`, I'll compute the screen pixel from the stage's viewport fields instead of sampling two points. The y axis gets flipped on the way back to screen space. The touch then goes in through `Gdx.input.touch`, once with 0 and once with 1, which is probably down and then up. The board then has to find the item under the finger itself. I need to check the rounding and the y flip against the viewport carefully. A touch that misses by a pixel near an item's edge would make the loop spin through its 20 tries without finding anything.

`playTheOfficeHog` will no longer call `toHub` itself, because the new scenario reaches the hub through the bank. The existing tutorial test therefore calls `GameRun.toHub()` before the helper. The new test opens the bank with `BankPopupTest.openTheBank` and buys a box through its `boxBought` helper. Afterwards it closes `shop.bank`. That means `bank` and `boxBought` in that class have to become public, since they are used from another class.

For the setup, I set cash to 1000 so a box and key can be afforded, and mark the `LOCKBOX_OPEN` tutorial step as done so the tutorial doesn't interfere. I also copy the confidential tier's configured probabilities and zero out every entry except `item.happyhour.cash`, so the draw is deterministic. After buying, the test waits for `closeReward` to become visible and taps it. Then it expects the `HappyHoursPopup` to reach the `SHOW` state with the title "Double cash", and exactly one entry in `inventory.activeItems`. Next it closes that popup and the bank, and waits until no screen listeners remain so the hub is clear before starting the HOG.

The test then records cash and plays the office HOG. It reads the round's reward data and computes the plain payout as the ceiling of `cashScoringMultiplier` times the score. Three things get pinned. The plain payout must be positive, because otherwise "doubled" would trivially hold at zero. The round's cash must equal twice the plain payout. And the player's balance must rise by exactly that amount, which shows the doubling reaches the stored cash and not just the reward display.